The view adapters and screens cast every `findViewById` result explicitly, even though the lookup is generic now. This adds noise and lint warnings. In a couple of places a view is even looked up twice. The view binding code should be cleaned up so it reads plainly, with no change in behaviour.

In `NewAdapter.instantiateItem` I bind five fields: `imgBanner`, `imgPoster`, `imgShadow`, `tvTitle` and `tvDescription`. Each one comes from `itemView.findViewById` and is wrapped in an `(ImageView)` or `(TextView)` cast. `findViewById` infers its return type from the assignment target, so those casts are redundant, and lint probably flags them. Dropping them keeps the same ids and the same fields, so the Glide loads that follow behave exactly as before. I could have kept the casts and silenced the warning, but that leaves clutter for no benefit.

I'm applying the same cleanup across the other adapters, `ListfilmActivity`, and `SubDialog` so the style is consistent. While there, I'm removing a duplicated `poster` lookup in `YoutubeAdapter` and `AdsAdapter`, plus a repeated `loadMoreComplete()` call. There's nothing new to test here. A build plus a quick check that each pager page still shows its poster, banner and text covers it.